The shell-jobs test opens the fingerprint settings screen but only waits for "Sarah Collins" to appear. It never checks that fingerprint unlock can be on for just one account at a time. The test should pin down that turning it on for Sarah's account turns Tom's off, so a regression there gets caught.

Right now the test starts the admin menu intent for "app_settings|fingerprint", follows it, waits for "Sarah Collins", and then moves straight on to the connections screen. The single-account rule on that screen goes untested. The file already has a helper, accidentsBox, which finds a row by its label text, climbs two parents, and looks up R.id.checkBox. I'll add a matching helper that takes the account name, because the fingerprint rows are probably laid out the same way. Whether that parent depth holds for the fingerprint list still needs a check against its row layout.

In the test, I find Tom Walker's and Sarah Collins's checkboxes. I only click Tom's if it isn't already checked, so the starting state is known whatever earlier steps left behind. Then I click Sarah's and assert that hers is checked and Tom's is not. This pins down the exclusivity itself rather than just whether the screen renders. The navigation to connections afterwards stays unchanged.